When a user picks a picture in the home screen's create tab and finishes cropping it, nothing happens afterward: the app never moves on to the first edit screen. The cropped picture should open the initial editing screen, carrying the chosen file's path, so the create flow can continue to the editor and final screen.

HomeFragment is a BaseFragment that hosts the three tabs, but it does not take part in the callback the crop step reports through. The cropped image's path has no receiver here, so the flow stops after cropping. The callback is the AdManager interface, whose onImageCropped(path) is probably what the crop result handling calls on the home screen. Making HomeFragment implement AdManager and overriding onImageCropped lets it navigate with findNavController() along R.id.action_homeFragment_to_initialFragment, passing the path in a bundle under "filePath". That key has to match what InitialFragment reads from its arguments, and the action has to exist in the nav graph. Both still need a check. The path is nullable, so InitialFragment should cope with a missing value.

Navigation belongs to the host fragment that owns the nav controller, so I am not routing this through the activity. A test should call onImageCropped on the home fragment with a real photo file. It should then confirm that the shown screen becomes InitialFragment and that the fragment loads the photo's bitmap.